The toggle keybind registration uses a bare key code of 0 and needs a comment to explain that this means "unbound". The registration should say outright that the PassThrough toggle ships with no default key. Readers then won't mistake the 0 for a real key, and the player still assigns one themselves.

In init, toggleKeybind is built as a KeyBinding named "Toggle PassThrough" in the "PassThrough" category with a raw 0 as its key code. Then it is registered through ClientRegistry. The 0 means "no key", but only the comment above it says so. Anyone reading the constructor call alone sees a magic number and has to know how LWJGL numbers its keys. LWJGL's Keyboard class has a named constant for that same value, KEY_NONE. Using it makes the intent clear on its own, and the comment can shrink to a short note about why there is no default.

Behaviour should not change, since KEY_NONE is 0. The binding stays unbound until the player assigns a key, and saved options keep working. I need to import org.lwjgl.input.Keyboard. Nothing else in the file appears to depend on the literal. A test would check that toggleKeybind's default key code is still 0, that it is still registered, and that the client command registration is unaffected.